Copy tasks are keyed by userID plus fileFolder, fileName, saveFolder and saveName. When any of those path fields is null, the existing task row is not found. The lookup that reads back a task, and the update that saves its progress, both miss the row. The task's status is then never updated and its taskID cannot be read back. A null path field should match a row whose stored field is also null. Non-null fields should keep matching as they do now, with values bound as arguments rather than pasted into the query.

Both the task lookup near the top of this class and the update further down build the same key. It is "userID=" followed by four "column=?" terms, and the arguments are String.valueOf of each field. For a null field, String.valueOf gives the four-character text "null". The query therefore compares the column against the literal word null, not against SQL NULL. A row whose column probably holds a real NULL is never matched, and "column=NULL" would not match in SQL either. So the query returns no row and the update touches nothing, silently.

I can't just pass a raw null in the args array. Android's binding of selection arguments probably rejects null values, and even if it accepted them, equality against NULL is never true. Wrapping each column in ifnull(column, '') with an empty-string argument would work. But it also makes an empty string match a NULL, which blurs two distinct keys, and it hides the column from any index. So I'll write one small static helper that both places use. For a null value it emits " and column is null" and binds nothing. For a non-null value it emits " and column=?" and appends the value to a list. The caller then turns the list into the argument array, so the number of placeholders always equals the number of arguments.

The insert path should also be checked. If it stores these fields as the text "null" instead of a real NULL, the new matching would miss those rows. It needs a look, together with any existing data written that way. The class must import List and ArrayList if it doesn't already. userID stays concatenated as it is now, and the update still leaves taskID out of the values.

A test should insert a task with one or more null path fields and confirm that the lookup finds it and returns its taskID. It should then update that task's status and confirm that exactly that row changed. Another check should show that a task whose field holds the actual text "null" is not confused with one holding NULL. Tasks with all fields non-null, including names containing quotes, must still match as before.